Presenters reach the scheduler provider in several inconsistent ways. Some call getIoScheduler() and getMainThreadScheduler(), some call ioScheduler() and mainThreadScheduler() as functions, and a few chain calls through unclear single-letter methods instead of subscribeOn, observeOn and subscribe. The presenters should all use one idiomatic Kotlin style: property access on BaseSchedulerProvider with the standard Rx operator names. That keeps them readable and consistent with the provider's API. Threading behaviour must not change.

In the note presenter, the save, update and delete calls each subscribe on schedulerProvider.getIoScheduler() and observe on getMainThreadScheduler(). Other presenters differ. The PVP presenter calls ioScheduler() as a function. The feedback and goal-selection presenters already read the schedulers as properties but chain .b, .a and .a, which is unclear and hides which call is subscribeOn, which is observeOn and which is subscribe. The provider probably exposes these as Kotlin properties now, or should. Either way, one form everywhere removes the guesswork. So I'm switching to schedulerProvider.ioScheduler and schedulerProvider.mainThreadScheduler. Where the single-letter calls appear, I'm replacing them with subscribeOn, observeOn and subscribe in that order. This matches the pattern the rest of the code uses: IO for the request, main thread for the view callbacks.

This should not change behaviour. The same schedulers are used in the same positions, and the observers, progress handling and disposables are left as they are. I still need to check that BaseSchedulerProvider and its implementations, including any test provider with trampoline schedulers, declare ioScheduler and mainThreadScheduler as properties. I also need to check that no other caller uses the old getter or function forms, in files I'm not touching here. A useful test builds a presenter with an immediate-scheduler provider. It then checks that the save, update and delete paths still call the view's showProgress, hideProgress and success callbacks.